After a design's AllTracks file is split, the per-chromosome target files land in a folder whose name doesn't match the track's file name, which is how the rest of the pipeline names that folder. Building the analyzable target file then finds nothing. Also, when several designs are processed in one run, the minimum and maximum interval sizes reported for a design include intervals from earlier designs. Each design should get correct target files and its own interval sizes.

Right now the per-chromosome split derives its folder from the track name with spaces turned into underscores, such as "Covered_Probes", and the target track likewise ends up under a "Target_Regions"-style folder. sortFiles and bedUnion name the folder after the track's file name without ".bed", and that file name comes from the design track properties. So the two sides disagree. I plan to read the properties with readDesignTrackPropFile in that routine and map dirName through prop.getProperty(dirName, dirName), then strip ".bed". If a track has no mapping, the old name stays as a fallback. The output file prefix probably follows dirName, so the target files become target/d_target_chr1.bed. The test should check that path, then call createAnalyzableTargetFile and confirm it returns 2 and writes both chr1 intervals into d_analyzabletarget.bed.

minIntervalSize and maxIntervalSize are static and are never reset, so a second design inherits the first design's extremes. I plan to reset both to -1 at the start of splitAllTracks and of the other entry point that reads the track list. A test can split design "a" with a 10-base interval and then design "b" with a 200-base interval, and expect 200 for both MINIMUM_INTERVAL_SIZE and MAXIMUM_INTERVAL_SIZE.